When the settings request on the splash screen returns an HTTP error status, the app stays stuck on the splash forever. A transport failure, by contrast, shows the error toast and opens the error screen. An error status should be handled the same way. Also, a reply that arrives after the splash has been closed or recreated should be ignored rather than acted on.

Right now `onResponse` for `api.setting(...)` only acts when `response.isSuccessful()`. Any other status falls through and does nothing, and only `onFailure` routes to ErrorActivity. A 4xx or 5xx reply, for example when the server is down for maintenance, leaves the user frozen on the splash. Rather than copy the toast-and-navigate logic into an else branch, I'll call `onFailure(call, new IOException("HTTP " + response.code()))`. That keeps one path for both cases, and the exception carries the status for logging. A malformed body inside the success branch is still only logged; I'm not touching that here.

I also want an early return when `isFinishing() || isDestroyed()`. A late reply for a splash the user backed out of, or one that was recreated, should not start activities or touch a dead window. The test should have the backend answer with the settings missing, which should be an error status. It should then assert that the next started activity is ErrorActivity, alongside the existing backend-down case.